On the movies screen, the sort menu gives the wrong order: picking an alphabetical option sorts by date added, and the date-added options sort by title. The top bar's search button also does nothing. It should open the search field, and pressing it again should close the field, clear the query and bring the full list back. Both are basic browsing tools, and today they are broken.

Today `sortByOrder` sends each `AppTypography` value to a `VodComparator` number. ADDED_RECENT uses 1, ADDED_OLDEST 2, ALPHA_AZ 3 and ALPHA_ZA 4. Judging by the wrong results, 1 and 2 are probably the title orders and 3 is the newest-first order. So ALPHA_AZ should use 1, ALPHA_ZA 2 and ADDED_RECENT 3. For ADDED_OLDEST I will reverse the mode-3 result with `asReversed()` rather than trust mode 4, whose meaning is unclear. This keeps both date orders consistent with each other. Because the sort mode also applies to later lists, changing category should keep that order.

The screen binds the search button to a view-model method by name, so I need a no-argument `toggleSearch` on `VodViewModel`. It flips `isSearching`. When it closes, it also empties `searchQuery` and calls `reload()` so the full list returns. `SeriesViewModel` gets the same method, calling `reloadSeries()`. There is one more problem: the inline actor search writes `isSearching = false` when it finishes, which would shut the field while the user is still typing. It should clear `isLoading` instead.

The tests should pin down several things. Z→A must give the expected ID order and close the menu. A title query and an actor query should both surface the right items, and `isSearching` should stay true after actor results arrive. Toggling again should clear the query and close the search field.